On the cheque detail screen's movements list, making an older situation the cheque's current one saves correctly, but the list does not update. The "(*)" mark stays on the old row until the screen is reopened. After deleting a situation, the list is rebuilt from a cheque that carries only its number, so it may not mark the right row either. The list should always show which situation is current right after a change. Selection changes that leave no row selected should not try to rebuild the description.

In popTransformarSituacao_ActionPerformed the handler looks up the chosen situation with obterSituacao and saves the cheque with alterar, but it never reloads the list. The rows and their "(*)" current marker stay as they were. In popExcluir_ActionPerformed the list is always reloaded, but from a fresh Cheque holding only numeroCheque. popularSituacoes probably depends on the cheque's current situation to decide which row gets the mark, so that reload likely places it wrongly or drops it. Also, reading the selected row's code happens outside the try block, so a missing selection would escape the error handler.

My plan has three parts. First, after alterar succeeds, I call popularSituacoes with the cheque that was just saved. Second, in the delete path I fill the cheque through ControleCheques.obterCheque before reloading, and guard that call with its own catch so the reload still happens even if the lookup fails. Third, I move the code extraction inside the existing try. I considered leaving the delete path alone, but it would keep the same stale-marker problem. I also prefer loading the stored cheque over patching rows by hand.

Reloading the list will probably clear the selection and fire item events. multiColumnListboxMovimentacoes_ItemStateChanged currently calls popularDescricaoMovimentacao on every event, and that queries ControleCheques. So I return early when getSelectedRow() is null.

A test should follow a failed delete of the current situation: select the second row, run "transform situation", and wait until that row reads "Gravado (*)" while the first row reads "Devolvido" with no mark.